On the device detail screen, removing a device while the user's session has expired has no test. When the service rejects the request because the session is over, the app should show its service error alert. Confirming that alert should sign the user out and return them to the landing screen. This path needs to be pinned so it doesn't regress.

The detail tests already cover removal with a live session. Tapping remove_device and confirming the alert removes the monitor and stops the hub. Nothing exercises the case where the backend answers that the session has ended. In that case the app should surface the service error alert, titled service_err_title. Pressing its positive button should clear AuthenticatedUser and start ConnectorLandingScreenActivity. I'll add a test that calls expireSession before repeating the same remove-and-confirm steps.

The response is asynchronous. The latest alert can still be the confirmation dialog for a while, so checking right after the click would race it. I'll use waitFor until the latest dialog is showing, has a non-null title, and the title equals the service error string. Then I press its positive button. Sign-out may also finish asynchronously, so I wait for isAuthenticated to turn false. Only after that do I check that nextScreen(detail) names the landing activity.

The test should pin three things:
- the error alert appears
- the user is no longer authenticated
- navigation goes to the landing screen and not elsewhere